The social sign-in buttons for Google, Facebook and Apple do not build. Their colours, text alignment and outlined-button colours are set through calls such as Color.d(), Color.a(), Color.f(), TextAlign.a() and ButtonDefaults.h(...), and it is unclear what these names are meant to mean. The buttons should use the standard brand look again. Google and Apple get a white background, Apple gets black text and a black border, and Facebook gets white text and a white border on its blue background. Labels stay centred. The login screen must compile and render correctly.

Each of GoogleSignInButton, FacebookSignInButton and AppleSignInButton passes a text, background and border colour into SocialSignInButton. Several of these values come from Color.d(), Color.a() and Color.f(). SocialSignInButton builds its colours with ButtonDefaults.h(backgroundColor, textColor) and aligns the label with TextAlign.a(). None of these names matches anything Compose provides, and it is unclear what they stand for, so the file cannot compile.

I am replacing them with the real constants each brand button needs. That means Color.White for the Google and Apple backgrounds and for Facebook's text and border, and Color.Black for Apple's text and border, with TextAlign.Center for the label. For the colours I am using ButtonDefaults.outlinedButtonColors and naming the arguments backgroundColor and contentColor instead of passing them by position. The button is an OutlinedButton, and named arguments keep the background and content colours from being silently swapped. The label also copies textColor into buttonTextStyle(), so the text colour is set in both places and will stay in agreement. The 4.dp RoundedCornerShape and the 1.dp border from borderColor stay as they are.

SocialSignInButton's parameter is called textColor. The email button on SocialLoginScreen currently passes contentColor, so that caller has to move to textColor as well. The theme helpers it relies on, such as EmailButtonBackgroundColor and GoogleButtonBorder, probably live in the shared theme file, and I still need to check that they are exported there. A test should first confirm the screen compiles. It should then find "google_login_button" by its test tag and check that tapping it fires onClick. A screenshot check should pin down each brand button's background, text and border colours.